The search list adapter fills its rows through helper methods named q and e, which tell a reader nothing about what they do. They should be switched to the view holder's descriptive methods (setText, addOnClickListener) so the binding code is readable and consistent with the other adapters, with no change in behaviour.

In SearchListAdapter.convert, the row sets tv1 from the HTML-parsed title when the title is non-empty. It sets tv2 to a label plus releaseTime formatted as yyyy/MM/dd when releaseTime is non-null. It then registers child clicks on iv1 and tv1. All of this goes through BaseViewHolder methods whose names (q, e) are unclear. From the arguments and how they are used, q probably sets text and e probably adds a child click listener. The fix is to call the holder's readable equivalents, setText and addOnClickListener, and keep every argument, condition and the order as they are. I keep the existing null and empty guards as they are.

The same renaming runs across the other quick adapters, covering setGone, setImageResource, setVisible, getView, setBackgroundRes and setTextColor. I should check that the BaseViewHolder in use actually exposes these names with matching signatures, so that nothing binds to a different overload. A useful check is that each row still shows the title and date and that taps on iv1 and tv1 still reach the item-child click handler.